The forgot-password screen looks up its layout and several views by raw integer resource IDs, and checks the OS version against a bare 21. These numbers are unreadable, and they break silently as soon as resource IDs are reassigned: the screen may inflate the wrong layout, bind the wrong views, or crash. The screen should refer to its layout and to the resend, send, progress and verify views by their resource names, and use the named Lollipop version constant. Behaviour must stay the same. The other activities are getting the same cleanup.

Right now `onCreate` calls `setContentView(2131492991)`, and `initialize` binds nearly every field with a literal such as `findViewById(2131296300)`. These integers only mean something for as long as the generated resource table assigns exactly those values. If a layout or ID is added or removed, they can shift. Then `resendLayout`, `sendLayout`, `sendProgress` or `verifyText` could get the wrong view type, or null, and nothing would catch it at compile time. `applyStyle` has the same readability problem with `SDK_INT >= 21`.

In this pass I switch the layout to `R.layout.forgot_page`. I switch `resendLayout` to `R.id.card_top`, `sendLayout` to `R.id.card_second`, `sendProgress` to `R.id.loading_bar` and `verifyText` to `R.id.card_third_title`. The version check becomes `VERSION_CODES.LOLLIPOP`, which is 21, so the condition's meaning does not change. Some of these names do not obviously match the field they bind, for example `card_top` for the resend layout. So the rule is to map each literal to the R name that currently holds that value, not to rename views to fit the fields. `R.id.loading_bar` should match the same integer the freefire activity uses for its progress bar, which is a useful cross-check. The remaining literals, such as `errorText` and `cancelLayout`, stay numeric for now. They probably still need the same treatment later, once their names are confirmed.

Because these are only symbolic substitutions, a test should pin down that the screen still inflates. It should also check that each converted field is non-null and has the expected view type, since a wrong name would compile fine but bind the wrong widget. The other activities are getting matching edits, so I should check them the same way.